The dialog classes, including XdhzDialog, load their window background through an unclearly named helper, b_2.d from f.h.b. That name tells a reader nothing. The drawable lookup should use the standard, readable AndroidX call, so the code is understandable and maintainable, with no change in behaviour.

Right now XdhzDialog's onCreate sets its window background with b_2.d(context, 2131230829). The name b_2.d is unclear. Its import and its (context, id) call shape match ContextCompat.getDrawable, which is probably what it wraps, but I still need to confirm that it does nothing more. The same pattern appears in XdhzDetailDialog, SetPinandCodeDialog, CheckDeptDialog, RxCheckDialog and WzRecordListAdapter. DiagnoseActivity has the same problem with EventBus and Rx calls. So I'll swap the import to androidx.core.content.ContextCompat and call getDrawable with the same context and resource id. I'm not adding a local wrapper, because a helper with a readable name would still hide the plain library call.

The sizing code stays as it is. That covers the full display width and the display height minus 100 pixels. The numeric id 2131230829 also stays untouched in this pass. Swapping it for an R.drawable name means confirming which resource it is, and that belongs in a separate step. The f.h.b.b_2 import must go everywhere so nothing still refers to the old helper. A test should check that the dialog still builds with a non-null background drawable and the same window dimensions.